The restaurant details screen has three problems. It crashes when a restaurant comes back with no booking url. Tapping Book Now builds a link with the raw restaurant name and a literal space in the booking type, so names with spaces, ampersands or other special characters break the query. Also, if the scroll view takes over a touch on the image slider, auto-advance stops for good. The screen should tolerate a missing url, send a correctly encoded booking link, and keep the slider advancing.

Today the maintenance branch checks `!url?.trim()?.isEmpty()!!`. The `!!` sits on the result of the whole safe-call chain, so a null url throws instead of simply leaving btnBookNow hidden. I'm replacing it with a comparison, `isEmpty() == false`, so that null and blank both fall through without showing the button. The click handler concatenates `mRestaurantDataModel.name` straight into the query and uses the literal "Restaurant Booking". A name like "Fish & Chips" would split into a bogus parameter, and the space is not valid in a URL. I'll pass the name through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so spaces become `+`, and I'll write the fixed type as "Restaurant+Booking" to match. `orEmpty()` keeps a null name from being sent as the text "null". The base url is left as is, since it is already a full address.

On the slider's touch listener, the timer is restarted only on a release. The callback is probably removed when the touch begins. When the parent scroll view intercepts a vertical drag, the slider gets ACTION_CANCEL instead of ACTION_UP, so startTimer never runs. I'll add a cancel branch that restarts it.

The amenity, room and activity screens share all three patterns, and the event screen shares the url and booking-link ones; they need the same treatment. Tests should cover these cases:
- A name with a space and an ampersand produces an encoded EventName.
- A null url leaves the button hidden without crashing.
- A cancelled touch resumes auto-advance.